The hub model serializers (HubError, HubMe, HubMsg, HubConfig and others) read and write their fields straight through whatever composite encoder or decoder the format hands back. Java callers also lack a static way to get each class's serializer. Structure encoding and decoding should go through one common layer so it behaves the same in every model, and each model should expose a static serializer entry point.

Right now HubError's deserialize calls decoder.beginStructure(desc) and uses the returned CompositeDecoder directly. serialize does the same with encoder.beginStructure(desc). The only way to reach the serializer is through the companion's serializer() instance method, which returns $serializer.INSTANCE as a raw KSerializer. I want every model to route structure access through the same wrapper. So I wrap the result of beginStructure in unnamed.CompositeDecoder and unnamed.CompositeEncoder and keep the local types unchanged. The field loops and the shouldEncodeDefaults checks then run against the wrapper with no other edits. HubPostDetail currently calls an unclear method named a instead of beginStructure, so I switch it to beginStructure while wrapping it.

The wrapper has to pass everything through faithfully. That includes shouldEncodeDefaults, because omitting an empty error depends on it, and HubError's comment already notes that empty and missing cannot be told apart after a round trip. I also add a static serializer() on each class that casts INSTANCE to a typed KSerializer. Tests should round-trip each model, with and without encoded defaults, to confirm the output is unchanged.